The button-content entries in ConstantTable have names that say nothing about what they hold. Most are bare slot numbers like slot076 or slot084. One, TabTextStyle, is used as the content of a full-width action button on the orders screen, which is misleading. This makes it hard to check that each button on the orders screen, and on the other procurement screens, shows the right content. I want the table to use one consistent naming scheme that reflects how it is grouped, with every call site pointing at the right entry. No visible behaviour or enabled-state logic should change.

Today the orders screen content builds several action buttons through q0.r.h and q0.r.b, and passes a ConstantTable field as the content argument. The lookup button is guarded by !state.codeLoading and uses slot076. The retry button uses slot064. The code-search button is enabled when n0 of codeQuery is at least 3 characters long and codeLoading is false, and it uses slot068. The two kind-12/13 buttons are guarded by !state.loading and use slot084 and TabTextStyle. None of these names tells me which content I am looking at. TabTextStyle actively suggests a text style rather than a button body.

ConstantTable is being reorganised into groups of numbered cases, so every reference has to move to the new names. The reference for the lookup button becomes secondGroupCase25, retry becomes secondGroupCase28, the search button becomes secondGroupCase17, and the two loading-guarded buttons become thirdGroupCase3 and thirdGroupCase9. I only change the content argument at each call site. The modifiers, the enabled expressions and the trailing flag integers stay exactly as they are, so layout and enablement do not move. The existing comments about enablement stay valid because the conditions they describe do not change.

I could keep the old fields as aliases and point them at the new entries. That would leave TabTextStyle and the slot numbers alive and keep the confusion going, so I update the call sites directly. The real risk here is a crossed mapping. Every content field has the same lambda type, so swapping two of them still compiles, but the wrong label appears on a button. I need to check each pair against the content that the old field actually produced, especially the two adjacent loading-guarded buttons, which have identical arguments apart from the handler and the content.

The same move touches other call sites. ItemActionContent's search button moves to thirdGroupCase1. FormSectionLambda's recognize and recheck buttons move to firstGroupCase26 and thirdGroupCase5. ComposeContentLambda's keyedSection call becomes KeyedContainer. Alongside this, ProcurementScreens switches from JsonUtils helpers to TenderFormat's optStringOrEmpty, itemObjects and jsonOf. It also reads ProcurementStyles.tabs instead of destinations, and it uses renamed restart lambdas. FormSectionLambda likewise swaps optText for optStringOrEmpty. I need to confirm that those helpers give the same result for missing keys, because the recheck button's "active" comparison and the internalId fallback to id depend on it.

A test should render the orders screen in each relevant state and assert both the label of every button and its enabled state. Useful cases are codeLoading on and off, a code query of "ab" versus "abc", and loading on and off for the two kind-12/13 buttons. Checking the visible content per button is what catches a swapped mapping. Checking the enabled states confirms that nothing besides the content reference changed.